The offline-download notifications (the "preparing" notice, the progress notice and the "download finished" notice) set their icon and layouts using raw integer resource IDs rather than the generated resource references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the notifications can show the wrong icon, inflate the wrong layout, or crash when the remote view looks up its text or progress views. The notifications should always use the intended icon and layouts, however the resource table changes.

In OfflineManager, the finished, preparing and progress notifications all build a Notification by hand. Each sets `icon` to the literal 2130837618. Each passes a literal layout ID to `new RemoteViews(...)`: 2130903074 for the two text-only notices and 2130903073 for the progress one. The following calls already use symbolic IDs, `R.id.text` and `R.id.progress`. That mismatch is the hazard. The view IDs follow the real resources, but the icon and layout numbers are fixed values that the build tools assign. If the drawable or layout tables shift, the RemoteViews can inflate some unrelated layout, and `setProgressBar` or `setTextViewText` then fails on the notification side.

The fix is to replace each literal with its generated constant. The icon becomes `R.drawable.notify_icon`. The text notices use `R.layout.view_notify_text`, and the progress notice uses `R.layout.view_notify`. I'm inferring which names match the old numbers from how each layout is used: the progress notice calls `setProgressBar`, and the other two only set text. I still need to check that `view_notify` really contains a view with ID `progress` and that both layouts contain `text`. I also need to check that the drawable exists under that name and that `R` is imported from the app's package, not `android.R`. I'm not moving to Notification.Builder or restructuring anything. The flags, ticker text and intents stay as they are, so the change is limited to resource lookup.

I should search the rest of the project for other bare integers in the 0x7f range used as resource IDs, since the same pattern may appear elsewhere. A test should trigger each of the three notifications and check two things: the posted notification's icon equals `R.drawable.notify_icon`, and its contentView layout ID is the expected layout. For the progress notification, an instrumentation test could also apply the RemoteViews to confirm that the progress bar and text views resolve without error.